The Compose state holder type is used all over the codebase under an unclear short name, `rv1`. Examples are the latitude and longitude input fields in LocationInputTask, the error, location and dialog-visibility states, and the share-task states. Readers have to guess that these are observable mutable state. We want that type referred to everywhere by a readable name that says what it is, so the input-validation and sharing code is easier to follow. The same goes for the composer parameter type. Behaviour must not change.

LocationInputTask holds several values that are all typed as `rv1`. These include the two input delegates, `latitudeInput$delegate` and `longitudeInput$delegate`, and the error message, location and dialog-visible holders. Mode 0 casts its Object fields back to `rv1` inside the switch and reads the inputs through `getValue()`, then parses them with `i83.O` after trimming via `c83.D0`. The mode 1 constructor keeps the files state and a second state in the same two delegate fields for ShareTask. None of this says that these are Compose mutable state holders, so the type name hides intent. The fix is to call the type MutableState everywhere it is referenced. That covers field declarations, both constructor signatures and the casts in mode 0.

This has to be a project-wide rename, not a local alias or wrapper. The type shows up in SettingsBinding's fields, constructors and doc comments, in PdfRenderJob's constructor and casts, and in Id3Parser's `collectInteractionState` return type and remembered-state casts. A wrapper would add indirection and new casts. A rename changes only names. I'm renaming `px0` to Composer alongside it, because it appears right next to MutableState in composable signatures. Other files also need the update, and I still have to check that no identifier already uses either new name.

Overload resolution needs care. SettingsBinding tells its variant 0 and variant 1 constructors apart purely by the order of `vs1` and the state type. After the rename that order must stay the same, and the comments that describe it should use the new name. Behaviour should be identical. Mode 0 still treats a null from `i83.O` as invalid, and mode 1 still passes both states on to ShareTask. A test should pin down that both LocationInputTask constructors select the same mode as before. It should also check that invalid or out-of-range coordinates still set the error state rather than the location.